Sending a gift from a private chat needs to be trustworthy about money. With 100 gold and a gift that costs 10, one press of send should charge exactly once and put exactly one gift message in the chat. Afterwards, the gift dialog's gold label should show the balance the server reports, not a figure the client works out for itself. A wrong or double charge, or a label that disagrees with the real wallet, misleads users about what they have spent.

The send button in the gift dialog opened from a private chat probably updates the gold label in one of two ways: from a local subtraction, or from whatever the dialog held before the request. I also need to check that the send path cannot deduct twice, once through the server call and once on the client side. My fix is to treat the server's answer to the send as the source of truth. Once it arrives, the dialog refreshes text_gold from the wallet the server reports. Patching the local arithmetic would drift whenever the server prices a gift differently or rejects it. The label is filled through the avroom_gift_giftdialog_013 format with a floating value, so the new value has to go through that same format.

The test pins this down end to end against the test backend. I log in, add 100 gold, register a friend and add them as a friend on NimServer. I show MainActivity first, because it sets up the chat's actions. Then I open NimP2PMessageActivity, tap the gift action, wait for "gift1" to load and press btn_send. The test waits for two things together: the message list holds exactly one item, and the label reads the formatted 90.0. That ordering matters, because the label may briefly show an older value before the answer lands. The test then asserts the store holds 90 gold, which rules out a double charge, and dismisses the dialog.